The hotel home test `locatedCityStarAndPriceThenSearchOpensList` fails when it runs in the early morning. The screen treats the check-in day as still yesterday before 05:00, but the test expects today's date. The test should pass at any hour and check the date the app actually shows.

Right now the test checks `cityComeDateText` against `DateUtils.formatChineseDate` of the current time. The home screen probably takes its default check-in date from the calendar's cutoff rule, so before 05:00 it shows yesterday. That makes the test depend on the clock: it passes during the day and fails overnight. Nothing in the app is wrong; the expectation is. So the fix is to build the expected date the same way the app does. I take the current `Calendar` and, if `CalendarUtils.isBeforeCutoff` says we are before the cutoff, move it back one day with `add(Calendar.DAY_OF_MONTH, -1)` before formatting. That means importing `CalendarUtils`.

I'm reusing the app's own cutoff check rather than hard-coding an hour comparison in the test, so the test keeps agreeing with the screen if the cutoff ever moves. Using `add` also handles month and year boundaries. The test should still confirm exactly the shown check-in date. I'll add a short comment about the 05:00 rule so the adjustment doesn't look arbitrary.